The callback map in ObteBexService is a plain HashMap, but the service is a Binder stub whose methods and request callbacks can run on different threads. Concurrent registration and lookup of logger callbacks can corrupt the map or lose entries, so access to it needs to be thread-safe.

ObteBexService extends IAdLoggerService.Stub, so its incoming calls arrive on Binder threads, and it also holds a RequestQueue whose responses probably come back on another thread. Both paths likely touch callbackMap, keyed by the request id. reqeustId is already marked volatile, which suggests someone expected concurrent access, but the HashMap itself has no guarding at all. Unsynchronized puts and removes from several threads can leave the map inconsistent or drop a callback, and then a logger never hears back.

The least invasive fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the declared Map type so no call sites change. I use explicit type arguments on the HashMap inside the call instead of relying on the diamond. ConcurrentHashMap would also work, but the single-operation guarantee is all that's needed. Any iteration over the map elsewhere would still need an explicit lock, so that needs a look. Volatile on reqeustId does not make increments atomic, and I'm leaving that alone here. A test should register and complete many callbacks from parallel threads and check that none are lost.